The connect-appliance view model has been reworked: its fragment reference, adapter, network repository and network-update methods now go by different names. The handler that receives the Wi-Fi networks scanned by the appliance still uses the old names, so it no longer builds and the Wi-Fi step of appliance setup is broken. The handler should work against the current view model with exactly the same behaviour as before. It should fill the network list, preselect the strongest known network when nothing is selected yet, and show the "no Wi-Fis nearby" dialog when the scan yields nothing.

Right now `onNext` in `WifiNetworksResultHandler` passes the incoming array through the view model's filtering method and keeps the result as `nearbyNetworks`. The UI work runs through `Application.runIfFragmentAdded` with the view model's fragment. If `nearbyNetworks` is empty, it shows an OK dialog with the system error drawable and `ApplianceSetup_NoWifisNearby`. Otherwise it pushes the filtered array into the adapter, then the full array when that is non-empty. After that it compares the adapter entries against the networks stored on the device by SSID, and when no network is selected yet it preselects a match, favouring the higher RSSI. Every one of these steps goes through view model members that no longer exist under the names used here.

The cause is the rename on the view model side. `ConnectApplianceViewModel` now holds the fragment as `parentFragment`, keeps stored networks in `wifiRepository` behind `getAll()`, and exposes the adapter as `wifiAdapter`. `WifiNetworkSelectedListener` and `WifiNetworksLoadCallback` are being moved to those same names (`wifiAdapter`, `wifiRepository.getAll()`, `fetchingWifis`, `networksSubject`). The filter method is now `removeDuplicateNetworks`, and the update method is now `addScannedNetworks`. I still need to confirm in the view model that those two do what the old ones did, since the names suggest it but I haven't checked the bodies.

I am going to point the handler at the new members one for one and leave the control flow alone. I could restructure the loop while I'm in here. For example, `filteredNetworks` collects matches across every stored network rather than being reset per entry, and the adapter is fed twice in a row. But mixing behavioural changes into a rename makes both harder to review. Any change to the matching or the double update belongs in a separate change with its own tests. The `activity` used for the dialog strings comes from elsewhere in the class, so I'll check that it still resolves.

The edge cases all stay as they are. When `networks` is null or empty, the filtered result decides whether the dialog appears. The inner guard `networks != null && networks.length > 0` still protects the second update. When the device has no stored networks, nothing is preselected. The RSSI comparison is strict, so on a tie the earlier entry wins. The dialog still takes its drawable from the activity of the view model's fragment, now reached through `parentFragment.getActivity()`.

A test should build a view model with a fake repository and adapter and feed `onNext` directly. An empty array should trigger the no-networks dialog. A non-empty array should end up in the adapter. When stored SSIDs match scanned ones and `selectedNetwork` is null, the stronger signal should be preselected, and the earlier one on equal RSSI. An existing selection should not be overwritten. It's also worth checking that nothing runs when the fragment is no longer added.